The list and grid tests build their rows by calling the adapter's getView directly. That produces a view the screen never shows, so a row can pass even when the real list never displays it or displays it wrongly. The tests should check and tap the row the list actually puts on screen, scrolling to it the way a user would.

In this test class, cell asks the grid's adapter for a fresh view with getView(i, null, gridView). The schedule test does the same for the trailer list row at getHeaderViewsCount(). Those views are detached. Taps on them reach listeners the adapter wired up, but they never show whether the list laid the item out. HomeSteps is gaining a shown(AbsListView, position) helper: it idles, calls setSelection when the position is outside the first and last visible positions, then returns the child at that offset or fails. The trailer row becomes a call to shown on the ListView at the header-count position.

The grid case is less simple. cells(a, gridId) returns some adapter, and its index i probably does not equal the GridView's own position, because the refreshable view may wrap or reorder things. So I take cells(...).getItem(i), scan the grid's adapter for the position whose item is that same object (an identity comparison), and pass that position to shown. If no position matches I throw an AssertionError naming the cell. Tests should confirm that the row on screen shows the title and that tapping it starts the expected activity.